The battery screen's enter transition for the animated navigation host still refers to helpers with names like o.l_2, o.v_2, o.j0_2, b1_2 and c1_2. These say nothing about what they do, which makes the 300 ms horizontal slide-in hard to read and maintain. I want this class written against readable, descriptive animation and scope types, in step with the sibling transitions, with the behaviour kept exactly as it is.

Right now EnterTransition.invoke casts its argument to o.l_2 for the AnimatedNavHost receiver null check. It builds a 300 ms tween through AnimationSpecs.tween(300, 0, null, 6), typed as b1_2, and wraps the captured slideInMillis in an IntValueLambda. It reads a converter of type c1_2<TransformOrigin, p.j_2> from o.v_2.a_5 and returns o.v_2.g(spec, new o.j0_2(offset)). It is unclear what those names mean. From how they are used, they probably correspond to AnimatedContentTransitionScope, TweenSpec, a TwoWayConverter over AnimationVector2D, a slide-in builder and a horizontal slide offset wrapper. So I am swapping in exactly those named types, EnterExitTransitions and HorizontalSlideOffset, and leaving the call structure alone. I keep the unused converter local rather than dropping it, so the semantics stay the same line for line.

The same renaming has to land in PopEnterTransition, which differs only in using NegatedIntValueLambda. It also has to land in ExitTransition and TweenEnterTransition, where o.v_2.h becomes slideOutHorizontally. The imports of p.b1_2 and p.c1_2 go away. I still need to check that EnterExitTransitions.slideIn accepts a TweenSpec and a HorizontalSlideOffset with the same signature. A test should confirm that navigating forward still slides the screen in horizontally over 300 ms, with the offset taken from slideInMillis.